Two small readability problems in JIAsynchronousSocketChannelImpl are worth fixing. An IOException handler names its variable as if it held an IllegalArgumentException. Separately, the static initializer reading sun.nio.ch.disableSynchronousRead uses a redundant String cast. Behaviour should not change.

In the method near the top of the class, the try block has two catch clauses. The first catches IllegalArgumentException as iae, and the second catches IOException but also calls it iae. That compiles, because each catch parameter has its own scope. Still, it misleads anyone reading, since the second iae is not an IllegalArgumentException. I'll rename that parameter to ioe and its use in the assignment to exc. The other clause and the finally block that calls end() stay as they are.

The static block that sets disableSynchronousRead casts the result of AccessController.doPrivileged to String. GetPropertyAction is probably a PrivilegedAction<String>, so the generic return type already gives String and the cast is redundant. If it turned out to be a raw type, dropping the cast would fail to compile, so the build will confirm it. Both edits are behaviour-neutral, so no new test is needed beyond compiling and running the existing channel tests.